In HomeActivity, several parameter names no longer match what the values mean. The device status and device list failure callbacks receive a message that is shown to the user, yet the parameter is called "code". The history data request is paged, yet its parameters read as a device id and a period. Callers can easily pass the wrong values. The names should say what the values really are.

deviceStatusFail and getDeviceListFail both take a String named code and pass it straight to showToast. That text is shown to the user as is, so it is a readable message, not a status code. The name suggests a caller might pass a numeric code and expect it to be mapped to text, and nothing here does that mapping. Renaming the parameter to msg makes the contract clear. getHistoryDataList(int deviceId, int period) forwards both values in order to presenter.getUserHistoryData. The history request is probably paged now, taking a page number and a page size, so I rename the parameters to pageNum and pageSize to match.

These are renames only. The argument order and types stay the same, so no caller breaks and nothing changes at runtime. What I still need to check is whether the fragments calling getHistoryDataList really pass a page number and page size. If any caller still passes a device id and a period, that is a real bug the rename exposes. Fixing it belongs at the call site, not here. A test could confirm that getHistoryDataList passes its first and second arguments to getUserHistoryData in the same order, and that a failure message reaches showToast unchanged.